The day screen's photo gallery misbehaves in two ways. When the phone is rotated, the gallery should stay on the photo being viewed, not restart and jump back to the first one. When a photo is deleted and others from that day remain, the gallery should stay open and show the rest with a correct count; only deleting the last photo should close it. Today's test covers just one photo, so none of this is checked. Browsing a day's photos and tidying them up is a core use of the screen, and losing your place on rotation is jarring.

The current test in ViewsTest writes one JPEG, a.jpg, into a custom camera folder. It adds one row pointing at it and one row pointing at missing.jpg, then opens the gallery from the day screen's media button. It checks that a bitmap is shown with the subtitle "(1/1)", and that deleting it closes the gallery. The missing file is already skipped in that count. What goes unchecked is everything that needs more than one photo: moving between photos, keeping the current position, and deleting while others remain.

The fix I want is for the gallery to treat rotation as its own business. It should keep the same activity instance and its current index, and re-fit the image to the new size, rather than being torn down and rebuilt at photo one. The other route would be to let the activity be recreated and save the index in onSaveInstanceState. That would work too, but it reloads the photo list and decodes the bitmap again on every turn of the phone. It also leaves room for the restored index to point past the end if files changed in the meantime. Handling the change in place is simpler for a screen whose only state is a list of files and a position. The production side still needs a look: probably the manifest entry for MediaGalleryActivity has to declare the orientation and screen size changes, and onConfigurationChanged has to redraw the current photo.

For deletion, confirming the dialog should remove the current file and reload the list. If photos remain, the gallery should clamp the index into the new range and show one. Only an empty list should finish the activity. The delicate case is deleting the last photo in the list. Deleting photo 2 of 2 must land on 1 of 1, not on an index past the end.

In the test I write two bitmaps, a.jpg and b.jpg, and add a third row for b.jpg after the missing one. The gallery should then open at "(1/2)", because the missing file is still skipped. A click on gallery_next should give "(2/2)". To keep hold of the same instance across the rotation, I keep the ActivityController from setup() instead of calling get() straight away. I build a rotated Configuration from the current one: landscape orientation, with screenWidthDp and screenHeightDp swapped. Then I pass it to controller.configurationChange. Afterwards I idle the main looper for 200 milliseconds so any posted or slightly delayed redraw runs. This needs the Configuration and ActivityController imports.

The rotation checks pin down two things. The controller must still return the very same gallery object, so the activity was not recreated. The subtitle must still read "(2/2)", so the position survived. If someone later drops the configChanges declaration, Robolectric will recreate the activity and the identity check fails clearly.

The deletion checks then run from position two. Deleting there and confirming with the positive button must leave the gallery not finishing and showing "(1/1)". That covers both the reload and the clamping at the end of the list. The existing second delete stays, and it still has to close the gallery once nothing is left. I keep the bitmap-drawable check on open so the test still proves a real image is decoded, not just that the counter moves.